When a stencil archive arrives incomplete or corrupt, the download still reports success. The caller is handed a folder path as if the stencil were ready, but nothing usable was unpacked there, so the page then tries to open a stencil that does not exist. The app should report such a download as a failure through the same error path used for other download errors, so the app can react instead of opening an empty stencil.

Both download paths, the one that keeps an old artwork and the one that does not, hand the fetched file to saveSVGFile from onSVGDownloadSuccess. Then they call listener.onContentSuccess no matter what happened. saveSVGFile copies the archive into the save folder and calls unpackZip, but it ignores unpackZip's result. It also catches every exception, logs it and carries on. A truncated zip therefore either fails to unpack quietly or throws inside the try, and in both cases the listener still hears success. The whole problem is that saveSVGFile has no way to tell its callers it failed.

I'll make saveSVGFile return a boolean. It will pass back unpackZip's result and return false from the catch block. Each caller will call onContentSuccess only when that result is true, and otherwise call onContentFailure with an IOException saying the stencil was not saved. I could instead let the exception escape saveSVGFile, but then both anonymous listeners would need their own try/catch, and an unpack that returns false without throwing would still be missed. A boolean covers both cases with one check in each caller. Since the method now returns a value, any other way it can exit in its middle section also has to return one, and that still needs a look. A test should cut a valid archive short, for example to its first 120 bytes, download it, and assert that the listener gets onContentFailure and never onContentSuccess.